The singleton serializer holders, such as BestSingle's serializerDelegate2, name the lazy thread-safety mode and the lazy type through the unclear aliases Oc.i_2 and Oc.h_2. Readers cannot tell what these are. They should name the standard Kotlin lazy types directly, with the same behaviour as now.

Right now BestSingle builds serializerDelegate2 in its static block by passing Oc.i_2.PUBLICATION and a SerializerInitializer(26) to H4.g_2.T. serializer() then casts the holder to Oc.h_2 and calls getValue(). Judging by how they are used, Oc.i_2 is probably kotlin.LazyThreadSafetyMode and Oc.h_2 probably kotlin.Lazy. I still need to check that, because the replacement is only correct if they really are the same types. If they are, I can write the fully qualified names and behaviour stays identical. The mode stays PUBLICATION, the initializer stays the same, and the result is still cast to Nd.b_2.

I am not adding a new wrapper or moving the cast into H4.g_2.T. Keeping the field typed Object and casting at the call site keeps the change small and consistent. The same substitution has to go into every other serializer holder, including Worst, StdDev, LicenseList, TemplateList, Empty, and the UiHelpersKt.createLazy callers.

A test should check that serializer() returns the same instance on repeated calls. That confirms the holder still casts as a kotlin.Lazy.